The class that holds hint match results also carries general file helpers, such as recursive deletion, and other code now needs shared helpers like an MD5 hex digest. The name no longer fits. I want one utilities type, MediaFileUtils, that callers of findHints receive and that other parts of the SDK use for file and digest helpers. Matching behaviour must stay exactly as it is.

Today findHints in AdnaHintQuery runs Adna.match over the sample path and, for each non-null match whose dnaID falls in [0, hints.size()), builds a HintMatch. It copies dnaId and skew, looks up the hint and, when a hint is found, logs a JSON entry with dnaID, skew and content_id. LocalAudioQuery consumes that list and calls HintMatch.deleteRecursively on the sample file after each pass. I am folding HintMatch into MediaFileUtils and renaming the hint field to content, since that name describes the looked-up hint content better. The other choice would be to keep HintMatch as a thin result type and move only the helpers out, but callers already treat the one class as both, so a single rename keeps every call site consistent.

The loop logic stays the same: the bounds check, the skipping of ids with no hint, and the JSON logging. Only the types and the field name change. Every reader of result.hint has to move to content, including LocalAudioQuery's firstMatch handling and anything else that reads matches. The new ConnectionManager and AuthenticatedConnector import MediaFileUtils, the second one for md5Hex. A test should check that findHints still returns dnaId, skew and content for in-range ids and that deleteRecursively still removes the sample file.